The shade notifier still depends on helper classes with short, unclear names and on a licence-check class whose old location the rest of the app is leaving behind. Neighbouring files are being moved to the Kotlin standard library and to one shared access class, so this file has to follow or it will stop compiling. Its behaviour must not change. When the check passes, notification 4715 is cancelled. Otherwise an ongoing, low-priority "resident_shade" notification opens MainActivity when tapped, and a failed post is logged as a warning instead of crashing.

Today updateNotification starts from EdgeTabService.defaultFlags and asks LicenseChecker.isLicensed. If that check passes, it cancels notification 4715 through NotificationManager and hands any Throwable to s0.a_2.i. If it fails, it builds the ongoing notification and runs it through t0.i_2.g with the text "build(...)". It wraps notify's outcome in an Object, using s0.i_2.a on success and s0.a_2.i(th) on failure, then gets a Throwable back through s0.f_2.a and logs it under "ShadeNotifier". notifyInBackground takes a d1.a_2 thunk and checks its context through t0.i_2.h.

The reason for the change is the migration across files. ConnectionListener and SidebarHelper are dropping their s0 and t0 imports, SidebarHelper its licence import too, and all three are moving to kotlin.* and app.access.OverlayPermissions, so those old helpers are probably going away. I map each helper to the standard call whose role it already fills. The not-null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The thunk type becomes Function0. The swallowed throwable in the cancel path goes to ResultKt.createFailure, and the licence query moves to OverlayPermissions.isLicensed.

For notify I could keep the Result round-trip with kotlin.Result. Holding the Throwable in a local that starts as null is simpler, gives the same outcome, and makes the comment easier to read. The local flags value moves from defaultFlags to EdgeTabService.STATE_IDLE. I still need to confirm the two constants are equal, because that value is assigned here. Changing the thunk to Function0 changes the public signature, so every caller of notifyInBackground needs a look to make sure it passes a Function0. I keep the cancel path's handling as it is, since its result is discarded before and after. Whether that throwable should be logged is a separate question worth raising.

The edge cases are a null NotificationManager, where nothing should happen, and notify throwing, which must be logged and not propagated. notifyInBackground should still capture only the application context. Tests should check several things. The passing branch cancels 4715. The other branch posts 4715 on the "resident_shade" channel with ongoing set. If notify throws, there is exactly one Log.w with "notify failed". A null context passed to notifyInBackground is rejected.